The linear sliders and the horizontal and vertical selectors each paint their groove and thumb with their own copy of the same drawing code. Each also declares its own thumb length, track breadth and groove width. The four widgets should keep looking exactly as they do now, but they should share one definition of this look. A change to the thumb or groove would then apply to all four in a single place, and the copies could not drift apart.

Today VSelectorGui.paint works out the track's centre column and fills a sunk light-grey 3D rectangle GROOVE_WIDTH wide, running from position(0) to position(n - 1). When something is selected, it fills a raised THUMB_LENGTH rectangle centred on position(selected) and draws a black line across it. HSelectorGui does the same with the axes swapped. HSliderGui and VSliderGui repeat it again, with the groove ends placed THUMB_LENGTH / 2 in from the track ends. The constants exist three times: privately in each selector, and package-visible in LinearSliderGui.

Both slider and selector sit under InputCanvas, so I'll move THUMB_LENGTH, TRACK_WIDTH and GROOVE_WIDTH there, along with two static helpers. paintGroove takes the track, a horizontal flag and the start and end along the track. paintThumb takes the track, the flag and the centre coordinate. A shared base in LinearSliderGui is not an option, because the selectors come from SelectorGui and not from it. Passing the groove ends as arguments lets the sliders keep their inset ends while the selectors keep theirs.

In this file the groove still paints only when n > 0 and the thumb only when selected >= 0. The Color import goes away, since nothing else in paint uses it. TICK_LENGTH and LABEL_GAP stay local. I still need to check that every use of TRACK_WIDTH in the selectors and sliders, probably in the sizing code, now resolves to the inherited constant. A test should render each of the four widgets before and after and compare the pixels, including an empty selector and one with no selection.